The Retrofit service factories in the DI modules package import `Factory` and a null-check helper from ad-hoc packages (`factories`, `factory`), and they reach the module through `ServiceModule.Instance`. They should use Dagger's own runtime types and the module's real singleton name, so they build and line up with the rest of the Dagger graph.

Today `ParkInfoServiceFactory` implements `factories.Factory` and wraps `ServiceModule.Instance.createParkInfoService(retrofit)` in `FactoryUtils.checkNotNull`. Its sibling factories are in the same state, but they import from two different packages, `factories` and `factory`. Those packages don't match Dagger's runtime. The Kotlin-object singleton of `ServiceModule` is probably exposed as `INSTANCE`, not `Instance`. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `ServiceModule.INSTANCE`.

I'll keep `checkNotNull` here and not switch to `checkNotNullFromProvides`. That preserves this factory's current null-check form. The factories that used `ensureNonNull` map to `checkNotNullFromProvides`, and javadoc comments that mention `Instance` change to `INSTANCE` as well. The rest of the package, and anything else importing the old helpers, still needs a look. A test should confirm that `provideParkInfoService` returns the created service and throws on a null result.